Remote Solr searches build broken query URLs in several cases. Combining an intellisort option (ISORT or ISORTC) with a normal sort field tacks the sort field onto the boost function instead of producing a sort parameter. A literal '+', '#', '%' or '&' in the query text is read by the server as a space, a fragment, an escape or a new parameter. A query that fails to parse is still sent, and a bean with no name, or a domain with no query process type, throws. Searches should send the query the user actually meant, or nothing.

The sort loop in RemoteSearcher appends to one string, sortQuery. For ISORT or ISORTC it appends an "&bf=recip(rord(...))" boost function. For an ordinary field it checks `!sortQuery.equals("") && sortQuery != null` and, if the string is non-empty, appends ", field dir", assuming a sort parameter is already open. Once a boost function is in the string that assumption fails: the next field becomes ", field dir" glued onto the end of the bf value, and there is no sort at all. The null check also comes after the dereference, so it does nothing. The fix I want is to look for what the comma continuation really needs, an existing "&sort=" in sortQuery, and to put boost functions in front of whatever is there. Then, whatever the order of the options, the string ends with the open sort parameter, and a later field extends it.

The alternative would be to keep separate bf and sort strings and join them at the end. That is cleaner, but the surrounding code consumes sortQuery as a single string. Prepending keeps the change local. The cost is that several intellisort entries stack up as several bf parameters, as they already did.

The URL encoder walks each character and maps quotes and spaces. But it passes '#', '%' and '&' through as they are, so a '#' cuts the URL at a fragment and a '&' inside a value starts a bogus parameter. I can't simply encode every '%' and '&', because the same strings already carry real escapes and the "&name=" separators the code builds. So I'll decide from what follows. A '%' stays only if two hex digits follow it, and a '&' stays only if a parameter name and '=' follow it; anything else becomes %25 or %26. I'll precompile the two patterns as static constants and use a region-bounded lookingAt at the current index. The weak edge is a value that happens to contain text like "&x=" or "%41"; that still passes through as is, which I accept. Separately, the recency query carries user text in which '+' means the character, so I'll turn it into %2B before it joins queryStr. Spaces elsewhere still become '+' in the encoder.

When building the query throws, the catch block only prints the exception and then keeps assembling a URL from half-built state. I'll return null there. Callers must then handle a null result; that still needs a look, though the local searcher already returns null for a recency value that finds no index group.

Several comparisons call equals on a value that can be null: the bean name for the LOG and field checks, getName() for EXACTMATCH, and domain.getQueryProcessType(). Putting the literal first makes a missing name or type just fail the test. The collapse.field check inside that branch is already guarded, so I leave it. In the other files the keyword handling gets a few related cleanups, such as whole-word AND/OR detection in QuerySplitter and plain-text stop-word removal, so this fits the same pass.

Tests should pin down several things. ISORT followed by a normal field should give a bf parameter and then "&sort=field dir", and a normal field followed by ISORT should give the same shape. Two normal fields should join with ", ". A value containing '#', a lone '%', '%zz' and "a & b" should come out encoded, while "%20" and built "&fq=" separators survive. A '+' in the recency text should become %2B. A parse failure should give null, and a nameless bean should not throw.